The home screen's binding setup finds each child view through a helper with an unclear one-letter name, `a`, which takes the id first and the root view second. That is not how the view-binding library documents its child lookup, and it does not match the other binding classes that now use the library directly. I want the home screen to use the library's standard child-view lookup so it builds cleanly and reads like the rest. The behaviour must not change: the same views are required, casts still fail the same way, and missing views still report the same error.

Inside a `run` block, `HomeActivityBindingInitializer` walks through every view id in the home layout. For each one it sets `id` to the next `R.id` value and calls `ViewBindings.a(id, view)`. It casts the result to the declared type as a nullable, for example `as LinearLayout?`, and leaves the block with `return@run` when the lookup gives null. Because `id` always holds the last id tried, code after the block can say which view was missing. Some lookups, such as `btnRetry`, `iconCollage` and `txtTitle`, are never stored. They exist only so the layout is required to contain those views. The root is cast to `ConstraintLayout` partway through the chain, just before `mainScreenScroll`.

The problem is the lookup itself. It has an unclear name and takes its arguments as id then view. The library's public API is `ViewBindings.findChildViewById(View rootView, int id)`, which takes the view first. Related binding classes that change alongside this one now import `androidx.viewbinding.ViewBindings` directly, so this initializer should call the same documented method. I am changing only the call, not the structure around it. Every line keeps its `as X? ?: return@run` tail, and the `id` assignments stay in the same order, so the missing-view reporting works exactly as before.

`findChildViewById` is generic (`<T extends View>`), and a Kotlin `as` cast gives it no expected type to infer `T` from. The call therefore needs an explicit type argument. I considered writing the concrete type as the argument, for example `findChildViewById<LinearLayout>(view, id)`, and dropping the cast. I am choosing `<View>` with the existing nullable cast after it. That keeps the type check in one visible place. It also keeps the comments true: a view of the wrong type still throws `ClassCastException` instead of giving null. Using `<View>` means importing `android.view.View`, which the file does not yet import.

The edge cases are the ones the comments already describe. A wrong-type view fails at the cast with `ClassCastException`. A missing view returns null from the library call, which is marked nullable, so the elvis `return@run` still runs and the later missing-view exception still sees the right `id`. The root cast to `ConstraintLayout` keeps its position in the sequence, so it fails the same way as before when the root type is wrong. The unstored lookups must stay. Removing them would quietly make those views optional.

Outside this file, I need to make sure the `ActivityHomeBinding` constructor still matches the argument order at the bottom of this initializer. Its fields now have names such as `actionBackground`, `actionBarTitle` and `appBarLayout`. The positional call comment says `root` goes in both the first slot and the slot after `layoutIncludeOffline`. I should check that against the constructor, because the binding's doc now says `mainLayout` is the root itself. I also need to search the project for other callers of the old `a(id, view)` helper, which probably use the same pattern.

Tests should inflate the home layout and confirm that each binding field is the view with the matching id and that `root` fills both root slots. A layout with one required view removed, including one of the unstored ones, should produce the missing-view exception naming that id. A layout where one id is on a view of the wrong type should throw `ClassCastException`, not the missing-view error.